The ResourceCacheKey constructor uses opaque parameter names (cacheKey, cacheKey2, n, n2, class_), so a comment has to explain which argument is the source key, which is the signature, and which are width and height. Callers and readers should be able to tell each argument's role from its name alone.

Right now the constructor takes cacheKey, cacheKey2, n, n2 and class_. It assigns them to sourceKey, signature, width, height and decodedResourceClass. The only thing tying the positional names to their meaning is the Javadoc line saying the first key is the source, the second the signature, and n and n2 are width and height. That is easy to misread. Width and height are both ints, so swapping them compiles without complaint.

I'll rename the parameters to match the fields they fill and drop the explanatory comment, since the names now say the same thing. Reordering the parameters or adding a builder would change the signature, and every call site would need a look. Renaming keeps the argument order and types, so callers and the key's behaviour stay the same. The assignments then read as sourceKey = sourceKey and so on, which keeps the this-qualification necessary. No test needs to change because behaviour is identical. Existing key equality tests still cover it.